The new layered (hierarchic) layouter and its helper stages work on a LayoutGraph, but the graph offers nothing at the level those stages think in. They need to read per-key data, set edge ports and node sizes, and drop bend nodes once no edges are left at them. They also need to tidy or clear edge routes after the ends move, and to flag edges between steps. Today each stage has to rebuild this from low-level calls, and each tends to do it slightly differently. LayoutGraph should offer these operations directly, so every stage gets the same behaviour.

LayoutGraph already has what the layered stages need underneath: getDataProvider, setSourcePointRel and setTargetPointRel, setSize, removeNode, getPath, setPoints and clearPoints. Most of what I add are thin, named wrappers over these, such as dataOf, setSourcePort, setTargetPort and setNodeRatio. Then TreeLayouter, GroupCoordinator, LabelSpacing and the other stages can call the graph in their own terms. detach simply clears the control points. refresh is currently just simplifyEdge, but giving it its own name leaves room to do more later without touching the callers. I keep these as members of LayoutGraph and not a separate utility class because they only use the graph's own state, and the stages already hold a LayoutGraph.

The two wrappers with real logic need care. removeIfEmpty only removes a node when n.getGraph() == this and its degree is 0. A bend node that is still in use, or that another stage has already removed or that belongs to another graph, is left alone, and the boolean tells the caller whether the node was removed. simplifyEdge takes the full point list, seeds the list of kept points with the first point, and walks the inner points. For each one it compares against the last kept point and the next original point. It drops a point that repeats the previous one or whose cross product is exactly zero, meaning it lies on a straight line. Then it strips the leading point before calling setPoints, so only inner points go back. The test is exact floating-point equality on purpose: near-collinear bends are kept. The marks are a plain HashSet owned by the graph instance. They are never cleared on their own, so any stage that sets marks must unmark when it is done, and a removed edge probably stays in the set until someone unmarks it.

Tests should cover several cases. simplifyEdge should drop duplicate and collinear bends, keep real corners, and leave a straight two-point path with no control points. removeIfEmpty should return false for a node with edges and for a node already removed. mark, unmark and isMarked should agree with each other.